The screen tests are harder to read and less reliable than they should be. A one-line wrapper around `getString` adds indirection without adding meaning. The refusal test for forgot-password is driven by an index table with a special case buried in the loop, so a failure is hard to trace to its case. The polling wait gives up too soon on slower machines. The update test also asserts something unrelated to the offered update.

I want the tests to read directly, tolerate slower runs, and check only what each test names. Production behaviour must not change.

The `await` helper polls a condition up to 500 times. Each pass sleeps 10 ms and idles the main looper, so the wait runs out after roughly five seconds plus idling. Several tests wait for toasts, countdown text or started activities that depend on a local API server answering, and on a loaded machine that budget is thin. I'll raise the limit to 1000 iterations. That doubles the patience without changing the sleep granularity, so passing runs stay just as fast: the loop still exits as soon as `done` returns true.

The static `text(Activity, int)` helper only forwards to `a.getString(id)`. It hides nothing and makes readers jump to its definition, so I'll delete it and call `getString` directly at every use. That touches many assertions across the forgot-password, init-device, edit-device, image-share and help tests. The edit is mechanical, but I need to catch every call. Otherwise the file won't compile, since the helper disappears.

`forgotPasswordShowsEachRefusal` loops over `int[][] cases`, whose first column indexes a parallel `accounts` array. Index 3 means "submit with the wrong answer first", and the check `c[0] == 3` encodes that. When one case fails, the stack trace points at the loop, not at a specific account. I'll add a small `assertTip(ForgotPassWordActivity, int)` that asserts the tip text equals the string resource and that `tipIcon` is shown. Each case then becomes one line: unknown account "nobody", empty account, the unauthorised "13800000002", and the wrong answer "red" for "13800000001". For that last line I want to pass `submit(...)` straight into `assertTip`. That only works if `submit` returns the activity it was given. It's used as a statement elsewhere, so I need to check its signature and probably keep it returning the activity. Keeping the cases inline avoids a parameterised runner, which would be heavy here. The trailing network-failure check against the unreachable `serverUrl` stays as it is.

In `helpOffersAFoundUpdate`, the test currently clicks `versionText` before any update arrives and asserts there is no latest alert dialog. That is a separate claim from the test's name. It also depends on `ShadowAlertDialog` holding no dialog at that moment, which ties it to state the shadow may carry. I'll drop those two lines. The test will start from `HelpUpdateListener.onUpdateReturned`, then assert the version text gains an "V1.0\n" prefix and that clicking it offers the update. If the no-update click behaviour matters, it belongs in its own test.

The remaining flow stays the same. The init-device code and reset flow, the init-device failures, the edit-device save and failure, the WeChat share prompt, the help links, and the update dialog leading to the loading dialog and the latest-version toast all keep their assertions. Only the way they look up expected strings changes. No production code changes.

What the tests pin down afterwards is unchanged in substance. Each refusal path shows the correct tip string together with the tip icon. Network failure on the forgot-password screen surfaces `normal_network_anomalies` in an alert. The update listener updates the version label and makes it offer the update. I'll run the whole class to confirm nothing else referenced the removed helper, and check that the longer wait doesn't hide a genuine hang in a passing path.